Tile records in the sprite group's data already carry a tile id and a flag for which speaker comes first, but the loader reads past both and throws them away. That leaves dialog and tile scenes without information they need. Levels that ship without layer data, or whose background bitmap has no decoded image yet, also crash: reset fails for stage types 4 and 8, and drawing fails too. Keep both values, and let such levels reset and draw with sensible screen-sized bounds instead of failing.

Today the tile loader consumes each record field by field so the stream stays aligned. It reads frame, then an int it discards, then speed, then state, then a byte it discards, then hotX, a discarded short, and hotY. The discarded int is the tile id and the discarded byte is the speaker-first flag. Other code probably needs both now that the pack generator emits tiles and dialogs. I'll store them in tileId and speakerFirst, treating any nonzero byte as true. The read order and widths stay exactly as they are, so alignment doesn't change. The short between hotX and hotY remains unused.

reset() for stage types 4 and 8 reads layers[0].animations[0].width unconditionally. The doc comment even says layers[0] and its first animation must already be loaded. A level with no layer data hits a null there. Rather than require every caller to build dummy layers, I'll fall back to GameEngine.screenWidth when layers[0] or its animations array is null. The height is already GameEngine.screenHeight. I'll adjust the comment so it only asks that the layers be initialised, because the layers array itself is still dereferenced. Likewise, draw() checks only that bitmap is non-null, yet a bitmap whose image isn't decoded would fail further down. I'll also require bitmap.image to be non-null, so the background is simply skipped.

Tests should cover three things. Loading a record keeps its tile id and maps the flag byte to a boolean. reset() on type 4 or 8 without layers yields bounds of screenWidth by screenHeight. draw() with an imageless bitmap doesn't throw.